The playlist expandable adapter still reaches its image loader through an unclear alias (`f_2`, with methods `a()`), and it builds options with a different Core helper than the other adapters. We want it to use the named Universal Image Loader API and the same display-options helper as the rest of the UI. That makes the code readable and consistent across adapters.

Right now `PlaylistExpandableAdapter2` holds a `protected f_2 imageLoader` obtained from `f_2.a()`. In the group view it loads the playlist thumbnail by calling `imageLoader.a(...)` with options from `Core.getInstance().getImageOptions(placeholder)`. The names give no hint that this is the Universal Image Loader singleton. The adapters I'm converting alongside this one (`PlaylistCompilationAdapter`, `RelatedAlbumAdapter`, `AlbumVideosController`, `SearchVideosController` and others) already call `Core.buildDisplayOptions`. So this adapter is the odd one out on the options helper as well.

The fix is mechanical. I'll import `com.nostra13.universalimageloader.core.ImageLoader`, initialise the field with `ImageLoader.getInstance()`, and call `displayImage(url, imageView, options)`. I'll also switch to `buildDisplayOptions(placeholder)` rather than keeping `getImageOptions`, so every adapter goes through one helper. I still need to check that `buildDisplayOptions` accepts a Drawable and returns the options type `displayImage` expects. I also need to check whether `getImageOptions` has other callers before anyone removes it.

`getInstance()` returns a shared singleton, so it probably still has to be configured at app start-up before the first bind. A test should check two things when a group row is bound. First, the album ImageView gets the playlist's image URL. Second, the 80x80 blank thumbnail is used as the placeholder.